Several things misbehave on the group home screen. Scrolling to the bottom of "maybe you'll like" never loads the last page. The hint after a request does not reflect the latest response. Jumping to order confirmation from the web page passes values into the wrong slots. The jsBridgeNative pay call never reports its result back to the page. All four should work correctly, so users see every recommendation and can finish payment from H5.

Four separate faults sit in the same fragment. The scroll listener only calls adapter.setMayBeLikeLoading when currentPage is 1 or strictly below pagination, so once currentPage equals the total page count the last page is never requested. I'll make the comparison inclusive. I still need to confirm that currentPage moves past pagination after that final load, which would stop endless requests, and a test should check that exactly the last page loads and nothing after it. In onHttpRequestComplete the callback goes straight to showHint without updating baseResponse, so the hint probably reads a stale or null response. I'll set baseResponse from context.getResponseObject() first, guarding a null context with a null check and the type with an instanceof check, so a response of another type clears the field instead of throwing a ClassCastException.

The jumpOrderConfirm case passes productCode1, skuCode1, productNum1, totalMoney1 in that order. The method's parameters probably begin with totalMoney and productNum, so I'll reorder the arguments to match and check the signature to be sure; a test should assert each bundle value reaches the confirm screen. Finally, jsBridgeNative never registers its callbacks. Other bridge cases put a WebViewCallBackModel into maps under the method name, and the pay result handler probably looks it up there. So I'll register successCallBackID and failureCallBackID before reading payType, covering both success and failure callbacks.